HomePresenter2's method names misdescribe what they do. The click-reporting method is called loadHomeData, the cache-loading method is called loadBanner, and a boolean parameter's name doesn't match its meaning. Callers are confusing to read and easy to misuse. Names should reflect the actual behavior, with every caller updated.

Right now loadHomeData(String token) only forwards its argument to PostPresenter.reportRecommendationClick. Its callers pass a recommendation or post id, not a token. loadBanner just calls loadCachedHome on the model. loadHomeDataByRefresh takes a boolean called isRefresh and passes it straight into loadHomePosts. From the call site that argument probably means "load more", so the current name is misleading. I'll rename the methods after the model calls they wrap: reportRecommendationClick(id) and loadCachedHome(). I'll rename the parameter to loadMore. Behavior stays exactly the same, because each method still delegates to the same PostPresenter call with the same value.

I could add new methods and keep the old ones as deprecated aliases. The callers are few and internal, so a direct rename is cleaner. IndexFragment, VideoRecViewHolder, PostViewHolder, IFtalkListViewHolder2 and HomeFeedTest all need to switch to the new names. I should also check loadHomePosts' own parameter naming to make sure loadMore really matches its meaning. HomeFeedTest, which calls loadBanner and expects the cached post titles to show up, should keep passing after the rename.